When the service is destroyed, receiver cleanup goes through a different path from the rest of the code. Registering and unregistering can also run concurrently, which risks double registration or a leaked receiver. Teardown should reliably unregister, and register and unregister should never interleave.

Right now onDestroy calls stateRecever(false). Everywhere else the service uses registerReceiver and unRegisterReceiver. Per the comment in registerReceiver, the receiver object is created once and reused, but the filter is registered again on every call. unRegisterReceiver reads the current receiver inside a try block. Both helpers touch the shared receiver field without coordination. If a lifecycle callback and some other trigger overlap, one thread could be registering while another unregisters, and the field and the system's registration would end up out of step. I haven't checked what stateRecever does, but routing destroy through it adds a second path to the same cleanup.

So I'll have onDestroy call unRegisterReceiver directly and mark both helpers @Synchronized so they lock on the service instance. That serialises the two without adding an explicit lock object. Since the Kotlin class methods and the registration calls are short, contention is negligible. I should check whether stateRecever is still needed elsewhere. A test should confirm that destroy leaves no receiver registered, and that overlapping register and unregister calls end consistently.